The fiction detail helpers no longer compile against the current shared APIs. Our dialog builder and the feedback-group accessor on ISUtils have been renamed, so the reserve-success dialog, the unsubscribe dialog and the QQ group list still call the old names. This blocks the build. The calls need to point at the renamed APIs, and the dialogs and group list should behave exactly as before.

This file builds two MessageDialog instances, one confirming a successful reservation and one asking whether to unsubscribe. Both set their title with setTitle and a string resource. Fiction.getQQGroupList adds the fiction's own QQ group if there is one, then appends the feedback group from ISUtils.getFeedbackQQGroup when isValid accepts it. MessageDialog now takes titles through setTitleText, and ISUtils exposes the feedback group as getFeedbackGroupInfo. Other callers are being moved the same way, for example the account and ad-personalisation settings dialogs. So I only need to rename the calls here.

I could add old-name aliases on MessageDialog or ISUtils, but keeping one name per API is cleaner, and the other call sites are already on the new names. The dialogs keep the same string resources, stay non-cancelable, and keep the same button handlers. The group list keeps its order and its isValid check. getFeedbackGroupInfo is still called twice. That matches the old code, so I'm leaving it alone. Compiling is the main check. A small test could confirm that getQQGroupList includes the feedback entry only when it is valid.